Each game play test class repeats the same setup and teardown: start a test server with one room for its game type, share ann and bob as members, stop the server when the class is done, and close the table after each test. The minesweeper play test is one of these copies. The play tests should share a single setup, so the copies cannot drift apart and new game tests cost less to write.

Right now MinesweeperPlayTest declares its own static TestServer and a RatedTable field. In @BeforeClass it calls RatedTable.start("minesweeper"), which starts a server with only a minesweeper room and shares ANN and BOB. It stops the server in @AfterClass and closes the table in @After. The ludo and battleships tests carry the same boilerplate. TablePlayTest does too, and it also keeps its own seating code. I want one base class nested in RatedTable that owns the server, the table field and these three lifecycle hooks. Each play test then only extends it.

Because one base is shared, the server can no longer be started per type. So it starts with a room of each type, using TestServer.TYPES. That is why RatedTable.start(type) goes away rather than being called from the base. The server and table fields have to be protected so the subclasses can still assign table and pass server to the RatedTable constructor. That needs a look in the test bodies, which should compile unchanged. The base hook names must not clash with methods in the subclasses. A passing run of each play test against the all-types server is the check that setup and teardown still work.